The clinical editors file is hard to follow because some names and comments say the wrong thing. The follow-up date picker's dismiss button shows "Cancel" (বাতিল in Bengali), but the label helper behind it is named as if it meant "Today". The helper that routes a typed entry either as a "name: detail" pair or as a plain entry has a cryptic name. A comment claims that several members are declared "in other parts" when they are declared right there, and one section header reads oddly. I want names and comments that match what the code does, with no change in behaviour.

The follow-up picker's dismiss row has a TextButton that closes the picker by calling followUpSetPickerOpen with false. Its content is followUpTodayLabel, which renders "Cancel" or "বাতিল". No "Today" behaviour is attached to it, so the name misleads anyone reading followUpDismissButtons. The text and the click action are both right. Only the identifier is wrong, so I will rename it to followUpCancelLabel, next to followUpSetDateLabel and followUpClearDateLabel, and update its single call site.

OnIndApply has the same problem in a worse form. Its KDoc says what it does: "name: detail" goes to onPairAdd as a pair, anything else goes to onAdd, and onUpdate hears each entry. The name says none of that. I will call it addEntryOrPair, so a reader of ClinDraftStatic sees the branching without opening the helper. ClinDraftStatic's comment mentions the old name, so that comment needs the new name as well. Both helpers are private, so the renames stay inside this file. I will still search the file for any other OnIndApply call, since other editors in it probably route entries the same way.

The comment block after the label helpers describes the file as one "part" and lists followUpSetPickerOpen and the three RowScope label helpers as "declared in other parts". That is false here, because those functions are declared just above the comment, and it still lists followUpTodayLabel. Renaming the label would leave it stale a second time. Updating the list would only keep a false claim alive, so I will delete the whole block rather than fix it. The header "Pieces the editors above call and no part held" has the same framing. A plain "Helpers" says what follows: rawLineFieldOnDone, ClinLine, DelimSplit and the entry router. The dosage editor file has a matching stale member-list comment and its own misleading names, such as togglePrnAsNeeded for a function that sets a flag, and those are being cleaned up alongside this file.

I will not rename more widely, for example ClinDraft, ClinLine or DelimSplit. Those names are terse but not wrong, and a broader sweep would make the real corrections harder to review. Nothing here changes a signature, a parameter order or a string, so the behaviour should be identical.

No test should need to change, since only private names and comments move. The tests that matter are behavioural ones. Tapping the dismiss button of the follow-up date picker shows "Cancel" in English and "বাতিল" in Bengali, and closes the picker without changing the stored date. Adding "name: detail" through ClinDraftStatic with onPairAdd set reaches onPairAdd, while plain text reaches onAdd. Without onPairAdd, every item goes straight to onAdd and onUpdate is never called. A clean compile also confirms that no reference to either old name remains in the file.